Our Robolectric UI tests have drifted apart. Every test class signs in to Firebase by hand, waits for the looper in its own way, and has to remember an `@After` that resets install and purchase state. Clicks, text lookups and "which activity was started" checks are spelled differently from file to file. The photo test for food details is one of these, and it repeats that boilerplate. I want all these tests, including that one, to use one short, shared set of helpers. Reset between tests should happen without each class opting in. New tests should be quick to write, and a forgotten cleanup should not leak paid state into the next test.

The photo test is one self-contained scenario. It signs in anonymously by calling `FirebaseAuth.getInstance().signInAnonymously()` and then `idleInSteps()`. It opens `FoodDetailsActivity` for a `Food` and waits until `btAddPhoto` exists. It clicks that button and expects `RegularPayWallActivity` through `shadowOf(app).started(...)`, then buys. It clicks the button again, picks "pick from library" in the bottom sheet, and feeds back a 1200×800 PNG. Finally it checks that the saved copy is stored under `app_foodPhotos`. An `@After` calls `resetInstall()` so the purchase does not carry into other tests.

None of that is wrong. The problem is that the same handful of chores is written slightly differently in every test class. The add-health and add-food tests each have their own `@Before` that sets remote-config defaults, signs in, idles and reads the uid through `DefaultUserRepository`. Each also carries its own reset-in-`@After`. The trends test already uses `idle`, `rows` and `startedBy`, but it has its own `clearAppPrefs`/`forgetPurchases` cleanup. I want one vocabulary: a sign-in helper that returns the uid, `idle` with an optional condition, `tap`, a `find` extension on a view, and `startedBy { }`. The per-class `@After` reset goes away. That reset has to run for every test from the shared setup instead, and I still need to confirm that it really does before I drop `unpaid()` here. Otherwise a purchase made in this test would make paywall expectations elsewhere depend on test order.

For this file I could keep `click` and `idleInSteps` as aliases, but that would leave two names for each action, which is exactly the drift I am trying to remove. So I switch to the shared names throughout. The one change in meaning concerns the paywall check. The old `started(RegularPayWallActivity::class.java)` read the next started activity and checked its class. `startedBy` instead captures whatever intent the tap launches. To keep the guarantee that the first tap leads to the paywall and not somewhere else, I add an explicit `assertEquals` on `paywall.component!!.className`. After the purchase, the second tap must open the bottom sheet, not another paywall.

As for edge cases: the old sign-in here never set remote-config defaults, while the other classes did. The shared sign-in probably does, which should only make this test match the app's splash more closely. `find` returns a nullable view, so the `!!` stays and fails loudly if the string lookup misses. Both condition-based waits stay conditional: one waits for `btAddPhoto` to appear and the other for `getPhotoPath()` to be non-null. A plain idle could return before the async photo copy has finished.

Other test classes need the same treatment. Add-health and add-food rename their `@Before` to `signedIn` so it doesn't clash with the helper, and use `uid = signIn()`. The add-food `@After` keeps only the mock-server teardown. Trends moves to `passTime`, `tap` and `signIn`. The helpers file itself must provide these functions, and the old ones should go once no test uses them.

The test keeps pinning the same behaviour. The first tap on add-photo opens `RegularPayWallActivity`. After buying, the sheet offers library picking and launches `ACTION_GET_CONTENT`. The picked image ends up as a copy in `app_foodPhotos` rather than at the original path, and the copy is smaller than the 1200×800 source.